In MainActivity, two spots are harder to read than they need to be. The usage-access check in onAcceptLock uses a convoluted boolean condition that needs a comment to explain what it does. The screen-density label mapping mixes named DisplayMetrics constants with bare numbers. Both should say plainly what they mean, with no change in which densities are labelled or when usage access is requested.

Today onAcceptLock tests `isLollipopVersionOrNewer() && (!isLollipopVersionOrNewer() || !hasUsagePermission())`. Once the first operand holds, the inner `!isLollipopVersionOrNewer()` is false, so the whole expression reduces to "Lollipop or newer and usage access not granted". The existing comment already admits this. I'll write the reduced form directly and reword the comment to state the intent. Both forms give the same result in all four combinations of version and permission. The one possible difference is evaluation: `isLollipopVersionOrNewer` is called once fewer, while `hasUsagePermission` is called exactly as before. It probably has no side effects, but I still need to check isLollipopVersionOrNewer to be sure.

In the density `when`, the entries 260, 280, 300, 360 and 420 are bare integers while their neighbours use DisplayMetrics names. I'll switch them to DENSITY_260 through DENSITY_420, which should carry those same values, so the mapping does not change. I need to check that minSdk and lint are fine with these constants. Kotlin may also complain if one of them collides with another branch value, such as DENSITY_DEVICE_STABLE. A test should pin that each of those densities still maps to its label, and that the permission prompt appears only on Lollipop+ when access is missing.